The DataStore helpers in the dataStore package still build their keys through the old PreferencesKeys factory calls. The newer Preferences DataStore library no longer offers those calls, so the package breaks against the current dependency. Key construction has to move to the supported API. Stored key names and read/write behavior must not change.

FloatFlowMapCollector casts the incoming value to Preferences and looks up PreferencesKeys.floatKey(key). An absent key gives null, and that null is still emitted downstream. The same pattern runs through the package: typed setters and removers, the Int and Long collectors, LanguageCodeCollector, and the dark-theme and sound-effect setters. They all depend on the PreferencesKeys object. The current library version exposes top-level factory functions per type, such as floatPreferencesKey, intPreferencesKey, longPreferencesKey, stringPreferencesKey and booleanPreferencesKey. Those functions take the same name string and return the same typed Preferences.Key.

The fix is to replace each call with its type-matched top-level function and the matching import. I do this file by file rather than adding a local wrapper, because the library names are clear enough already. The key strings stay exactly as they are. The cast, the null emission and the "en" fallback stay as well. A test should write a float, then read it through the collector, and also check that an unset key emits null.